Getting map directions to a place whose address contains spaces, "#", "?", "&" or other reserved characters goes wrong: the search text is put into the destination (daddr) as it is. The destination should reach the maps app intact. Commas should stay readable.

Right now the method builds the URL by concatenating googleMapDirectionIntent with the raw search string and hands it to Uri.parse. That is also what its doc comment promises: "appended without encoding". An address like "Str. X #12, Târgu Mureș" therefore breaks. The "#" starts a fragment and cuts the address short. A "?" or "&" can split it into other query parameters. Spaces and non-ASCII letters are left unescaped.

I will wrap search in Uri.encode(search, ","), which percent-encodes everything except unreserved characters and commas. Keeping commas lets comma-separated addresses and lat,lng pairs stay as they read, and commas are harmless inside a query value. The doc comment has to change to say "encoded but for commas". The null-context early return and the ActivityNotFoundException path to the listener stay as they are. A test should start the method with an address containing a space, "#" and a comma, then check that the started intent's data carries the full encoded daddr with the comma intact. A null search probably still needs a look, because Uri.encode returns null there.